The main screen test leaves several everyday behaviours unchecked. Pulling the news list down from the top should reload only the first page, replacing both loaded pages, but nothing verifies that. The board's right menu is opened and then left alone: nobody checks how many rows it has or that a row actually opens its screen. The test also does not show that the first topic's list reloads after a new RSS topic is added. The board's ad SDK binds its download service, and the test should answer that bind the way the system would.

Today the setup method only starts the stub server at the app's base_url_sting. The board's ad SDK binds DownService, and in this test nothing answers that bind, so the SDK probably never gets its binder. SdkCoreTest already solves this by registering a binder through ShadowApplication's setComponentNameAndServiceForBindService. I will do the same here. The binder comes from a real DownService built with Robolectric.buildService and its onBind, not from a hand-made fake, so the SDK talks to the actual service code. I also keep the Application in a local variable, because both the stub server URL and the shadow need it.

For pull-to-refresh, the test already drags upward to load page 2 and waits for 25 items. A pull-down only counts when the list sits at its top, so I first call setSelection(0) and idle the main looper. Then I drag from 20 down to height minus 20 and wait for the count to return to 20. That pins down that a refresh replaces the list with page 1 instead of adding to the 25 items already there. I use waitFor because the load runs against the stub server asynchronously.

For the right menu, the id right_menu appears on both the title bar button and the menu's list. So I reach the rows through right_frame first, the same way the existing comment separates them. I assert there are 12 rows and click the row at index 6. Through the board's shadow, the next started activity should be RandomActivity. Using a fixed index ties the test to the current menu order, but that is acceptable here; the search test can match rows by their title text instead.

At the end of the RSS flow the left list grows to 3 entries. I add a waitFor on news reaching 20 to check that the first topic's list is loaded again. It probably also keeps that background load from spilling past the end of the test. The SearchTest setup needs the same DownService bind for the board it opens.